The main screen's navigation drawer code calls methods with unclear one-letter names on the drawer layout and its toggle. It should use the drawer library's real calls, so that the drawer closes after an item is picked, the toggle icon stays in sync, and the overflow item hides while the drawer is open.

Right now the item-selection handler ends with drawerLayout.i(drawerList), onPostCreate calls drawerToggle.a(), and onPrepareOptionsMenu gets drawerOpen from drawerLayout.j(drawerList). These names are unclear and do not match the public API of the drawer layout or the toggle. So the code probably fails to build against the library, or it does not do what the surrounding logic expects. From the context, each call's intent is clear enough. After a selection the drawer should close. After creation the toggle should sync its indicator with the drawer state. In the menu step, when currentIndex is 1, the code needs to know whether the drawer is open so it can hide action_overflow.

I will replace them with closeDrawer, syncState and isDrawerOpen, and I will not guess at other methods. No other files change, so none need a look. A test should check that picking an item closes the drawer. It should also check that on index 1 the overflow item is hidden while the drawer is open and visible once it closes.